The save-to-Downloads routine in FileSaverKt, and the bridge code around it, carries redundant boxing casts, single-use locals and unused variables. These make it harder to read and review. Clean them up without changing any behaviour, so the shared-storage save path and its pending-flag handling stay easy to follow.

In FileSaverKt the ContentValues writes for MediaColumns.IS_PENDING pass an explicitly cast (Integer) 1 and later (Integer) 0. ContentValues.put has an Integer overload, so autoboxing a plain int literal already picks the same overload. The cast is noise. Dropping it keeps the same stored value and the same flow: insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI while pending, write the bytes, clear the values, then update with the flag cleared. I need to check that the literal still resolves to put(String, Integer) and not to some other numeric overload. For an int literal, Java picks the boxing path to Integer, so it does.

The same tidy-up belongs in the neighbouring bridge classes. That means dropping redundant casts in ConvertFunction and the asset loader path checks, locals that only alias this.activity, and unused holder reads in NToolsHost along with their imports. No test should see a difference. A save should still yield a visible Downloads item with IS_PENDING cleared afterwards.